The video services' base class stores an "editing" flag from each intent, but nothing ever reads it. Readers may assume edits show a different upload notification. Drop the unused state and document that an edit's notification matches an add's, without breaking existing callers.

Today `VideoManagerService` keeps a private `editing` field that `setEditing` assigns. Neither `updateNotification` nor the cancel path ever reads it. `updateNotification` builds an `UploadNotification` only from percent, transfer id and the video, uploading and transcoding flags. So the field is dead state, and it falsely suggests that editing changes the notification.

I could give the flag a purpose by passing it into `UploadNotification`. But the intended behaviour is that an edit looks the same as an add, so that would invent a difference nobody asked for. I could also delete `setEditing` outright. Its callers, probably the subclasses that read the intent, would then need changing, and I'd rather check them before touching them. Instead I'll keep the method with its signature and make its body empty. A doc comment will say why it does nothing, and I'll suppress the unused-parameter warning. A test should pin that editing an asset shows the same upload notification an add would.